The app doesn't build because the settings class and the screens that read it disagree on names. The screens expect a local-time switch, a slot-to-team lookup and team fields that don't match what the settings define. The Netherlands team name is also misspelled on screen. The scores server address is copied into each screen, so it has to be edited in several places.

Today the settings class declares a flag called `enabled`, but `GroupFragment` reads `AppSettings.localTime` when it formats match dates. `teamIndex` is built from a `TeamIndexMap`, which probably isn't the lookup class the project uses; `TeamCodeMap` is. `GroupActivity` looks teams up through `AppSettings.matchMap`. I'll settle on `useLocalTime` and a `teamIndex` backed by `TeamCodeMap`, and have the callers use those. `TeamCodeMap` then fills its 32 slots from the named team fields such as `brazil` and `netherlands`. It reads them once in its constructor, so `teamIndex` has to stay declared after all the team fields, as the existing comment says. I'll also correct "Nethelands".

I'll put the server address in one static string, so `GroupActivity` and `GroupFragment` build their requests from it rather than each repeating the literal. The string must hold no query part, because callers append "?key=group" or "?key=all&start=…". Other callers may still use the old names; I still need to check for them. A test should pin three things. `teamIndex.get("b2")` returns the Netherlands entry with the corrected name. Every slot key from a1 to h4 resolves to a non-null team. The built request URLs equal the strings the code used before.